The pager activity refers to its views, layouts and the inactive tab color through holder classes with unclear names (ViewIds, LayoutIds, ColorIds), and leans on helper types named a_2, m_2 and p_2 whose meaning is unclear. Its page-callback override also uses a name that does not read as what it does. The sibling activities in the same package are being moved onto the app's generated resource class and the standard Kotlin runtime types. This activity should match them, so the module builds against one source of resource ids and the code is readable and maintainable.

PagerActivity delegates nearly all paging behaviour to Pager.DefaultImpls. It finds the ViewPager and TabLayout by cached lookup of vp and tl, and picks one of three layouts: activity_pager with no tabs, activity_tab_pager_fixed when tabs are fixed, and activity_tab_pager otherwise. It colors tab text with colorFromAttr on iconInactive. The ids come from ViewIds, LayoutIds and ColorIds. The adapter null check goes through a_2.i, and the callback override is typed with p_2 and m_2. RecyclerActivity and MediaPickerActivity are moving to com.dorderio.menus.R, and MediaPickerActivity and PayPalActivity to plain kotlin.jvm.internal.Intrinsics calls. PayPalActivity already uses R.id.wv. This file is the one left on the old style.

I want com.dorderio.menus.R for every resource. The ids become R.id.vp and R.id.tl, and the layouts become R.layout.activity_pager, activity_tab_pager_fixed and activity_tab_pager. iconInactive is read by colorFromAttr, so it belongs under R.attr rather than a color resource. Wrapping R in new constant holders would keep a second source of truth, so I use it directly. The helper types become Intrinsics.checkNotNull, kotlin.Unit and kotlin.jvm.functions.Function2, which are what the Kotlin interface compiles to.

The override must match the method declared on Pager, which I take to be applyToPage. I still need to confirm that against the interface and check other implementers and callers, because a mismatch turns the @Override into a compile error. Its body stays the same: it invokes the callback on the page container and ignores the page index and the sliding-out view. I also have to check that the three layouts really hold vp, and tl when tabs are shown, under those names in this module's resources, and that iconInactive is declared as an attribute.

Behaviour should not change, so tests should pin it down. getLayoutResId should return activity_pager when hasTabLayout() is false, and pick the fixed or scrollable tab layout according to isTabsFixed. getPagerAdapter should throw when the ViewPager has no adapter, which I expect matches the old null check. The callback should receive the activity and the page container. getTabTextColor should resolve the themed attribute.